The Ju87 entity has two problems. After it takes damage, the stack it writes back to synced data can share state with the stack it is still holding, so the new damage may not be picked up properly. Separately, when an enchanted Ju87 auto-returns after its time limit, it can crash if no thrower is set. Both should behave reliably.

In the damage path, the entity changes its stack and then calls setItemStack(stack) with that same instance, relying on the synced data to notice the change. If the data watcher compares against or stores this reference, writing back the same object may not register as a change. Keeping the live object in synced data also lets later edits leak through unnoticed. Passing a copy (func_77946_l) gives synced data a distinct object carrying the new damage. The method still returns false afterwards.

In the auto-recall branch, once func_70173_aa reaches 154, an enchanted stack calls onEntityHit(func_85052_h()). The thrower can be null, for example after a reload or if the owner is gone. So I only take that branch when func_85052_h() is non-null. I still need to check what the non-enchanted or fall-through path does with a null thrower. Tests should cover an enchanted entity with no thrower reaching 154 ticks without crashing, and damage being visible after setItemStack.